The view-binding classes, BusinessHandingActivity's among them, import their lookup and click-listener helpers from an `unnamed` package: `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Nothing else in the project uses that package. The classes already implement `butterknife.Unbinder`. The bindings should use the helpers that ButterKnife's own runtime provides, so every activity and fragment binder depends on a single library and behaves the same way. Behaviour must not change. The same views have to be required. The same descriptions have to appear in errors for missing or wrong-type views. Each click should still reach `onViewClicked` with debouncing.

Today the binder for BusinessHandingActivity uses ViewFinder to look up views and DebouncingClickListener for the four entry clicks. txtBalance and mTips are bound as typed fields only. txt_hedging_business is looked up once with findRequiredView, cast to TextView for mTxtHedgingBusiness, and kept in hedgingBusinessView so its listener can be cleared later. The extract, deposit and loan entries are method-only. They are stored in their own view fields and get listeners that call target.onViewClicked through doClick. The class already implements butterknife.Unbinder, but its helpers come from the separate `unnamed` package. That split is what I want to remove.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. Utils provides findRequiredView, findRequiredViewAsType and castView. These take the same arguments as the ViewFinder methods called here: source, id, description, and a class where needed. Each call site therefore only changes its receiver, and the description strings stay as they are. That matters because the strings feed into the missing-view error messages. In this file the anonymous listeners already override doClick(View). Changing the superclass to DebouncingOnClickListener is enough, and the bodies stay untouched.

I could keep the `unnamed` classes and simply forward them to ButterKnife. That would leave two names for the same thing, and the generated style would still not match the library, so I'm switching the imports directly. I'm also not changing which views are required, the cast targets, or the order of lookups.

The other binders need the same treatment: PolicyQueryDetailActivity, RepaymentScheduleFragment, LoginActivity and probably more. LoginActivity is different. It used findView and findViewAsType rather than the required variants, and its listeners override onDebouncedClick. There I have to map the lookups to Utils.findRequiredView and findRequiredViewAsType, and rename the override to doClick. Otherwise the anonymous classes will not compile against DebouncingOnClickListener, because doClick is the method it requires. Once every binder is moved, the `unnamed` package probably has no remaining users. I still need to search the project before I delete it. I also need to confirm that the ButterKnife runtime on the classpath exposes these internal classes with these signatures.

A test should inflate the BusinessHandingActivity layout and bind it. It should then check that txtBalance, mTips and mTxtHedgingBusiness are the expected TextViews, and that clicking each of the four entries calls onViewClicked with the clicked view. Two rapid clicks on the same entry should produce a single call. Binding a layout with txt_loan_business missing should throw an error that mentions "method 'onViewClicked'". After unbind, the clicks should no longer reach the target. I still need to look at the unbind body, which is outside the hunks I'm editing, to confirm it clears the four stored views' listeners.